Deleting an expression from the expression details screen does not remove it. The delete action asks the store how many items exist for that id instead of deleting the row, so the record stays in the library. Delete should actually remove the expression and report how many rows it removed, so the screen can tell whether the delete worked.

Today `ExpressionDetailsFragment` holds a `library.ExpressionDao`, and its `deleteRow(id)` returns `dao.countItems(id)`. That is a count, not a delete, so nothing is ever removed. The fragment also reads and writes `rowId` on `Expression`, but the entity's key field is `id`: the insert adapter binds `entity.id` to `_id`. I'll type the fragment's field, and the local in `loadFromStore`, against the `app.library.ExpressionDao2` interface, which the Room-backed `app.library.ExpressionDao` implements. I'll rename the interface's `countItems(long)` to `deleteById(long)` so the name says what the call must do. Depending on the interface rather than a concrete class keeps the fragment out of the adapter details. Every other implementer and caller of `ExpressionDao2` probably needs the rename too, and I still need to check them.

I'll switch `findExistingRowId` and the save path to `id`. A new record still leaves `id` at its Java default. The insert SQL wraps the key in nullif(?, 0), so a 0 key is sent as NULL and `_id` (INTEGER PRIMARY KEY AUTOINCREMENT) gets a new value. `findExistingRowId` keeps returning -1 when no record matches the name and type.

Tests should pin down that deleting an existing expression removes it and returns a count of 1. Deleting an unknown id should probably return 0. Saving a new expression should get a new id from the store, and `findExistingRowId` should return that stored id.